When another screen asks for the change-owner screen for a car, the valet screen opens instead. Users cannot reach the change-owner flow. Launching it for a given VIN should open the change-owner screen itself, with that VIN passed along.

The companion helper getIntent(context, vin) in ChangeOwnerActivity builds an Intent aimed at ValetActivity::class.java and attaches the VIN under KEY_CAR_VIN. Any caller that uses ChangeOwnerActivity.getIntent therefore lands on the valet screen. It looks like a copy-paste slip from the valet activity's own factory. Whether ValetActivity reads KEY_CAR_VIN the same way still needs a look. Either way, the change-owner screen never starts through this helper.

The fix is to point the Intent at ChangeOwnerActivity::class.java and keep the same extra key and VIN, so existing callers work unchanged. The ValetActivity import then has no other use in this file, so I drop it rather than leave a dangling import. I see no reason to add a separate factory or change the signature. A test should check that the helper's Intent names ChangeOwnerActivity as its component and carries the passed VIN under KEY_CAR_VIN.